Saving a game's player pictures is broken: the task that collects each slot's bitmap and file path uses slot list, bitmap map, path map and path helper names that the game activity does not have. Saving should collect every slot's picture again so the save thread can write it.

CollectBitmapsTask runs on the UI thread, clears two maps keyed by slot index and walks the slot views. For each view that has an image, it stores the bitmap and the target file path under that index. It reaches into the game through `bitmaps`, `paths`, `slots` and a static `RouletteGame.getImagePath`. The activity does not offer any of these. It keeps the views in `wheelViews`, the bitmaps in `viewCache` and the paths in `imageCache`, and builds the path with the private instance method `buildPlayerImagePath`. I point the task at those real members and call the path builder on the game instance rather than adding a parallel static helper. That keeps a single place that formats names like PLAYER_001.jpg.

Other pieces have to follow. `buildPlayerImagePath` can no longer be private. The three collections need generic types: SaveBitmapsThread reads the two maps back with `valueAt` and passes the values on as a Bitmap and a String, the task takes a WheelSlotView from the list, and the raw types would not allow that. The loader thread has the same stale names and needs the same fix. One subtle point stays: SaveBitmapsThread walks both maps by position, so both maps must get exactly the same keys. They do, because each is filled under index i only when the view has an image. A test should save a game where only some slots have pictures. It should check that a file exists for each of those indices and for no others, with index 0 mapping to PLAYER_001.jpg.